The intercept/sign/print job test class has no coverage for two scan screens: presale temporary storage (button "101", scan type 31) and unpack (button "105", scan type 4). Regressions in either can go unnoticed. Both are wanted under test as users drive them. For presale storage: a bad bill number is rejected, each waybill is stored, and a presale intercept is flagged with the right message type and alert. For unpack: team binding, ecobag validation, the big pack looked up from the server, and counters. Both screens feed real warehouse data, so silent breakage is costly.

The test class already drives scan screens end to end. It opens a business button, scans bills, waits until rows land in tmsScanData, and checks the UI counters. Neighbouring tests such as the one with the "3100000000963" check follow that pattern. Neither PresaleTemporaryScanActivity nor UnpackScanActivity is exercised, and their classes aren't even imported yet. I'll add two tests in the same style and reuse the existing helpers: openBusinessButton, App.next, enter, scan, scans, tick, alertText and App.waitUntil.

For presale storage I open button "101" with scan type 31. First I enter "12345" into bill_number and expect the bill_format_error toast, so the input check is pinned. Then I scan two waybills and wait for each to be stored. The second, "3100000000972", is probably set up by the test server fixtures as a presale-intercepted bill, because the test expects MessageType "L42" on it, an empty MessageType on the first, and the intercept_contentNew alert text. That fixture still needs a check before I rely on it. The scan_number counter should read "2", which shows an intercepted bill is still counted.

Unpack is more involved. I open button "105" with scan type 4. The checkSection box is ticked and "6" is scanned as the section. The sp_wortype spinner is set to index 1, then user "1002" is entered in etUser. I wait until tmsTeamMembersTable holds a row for scanType 4 and selectionNum '6'. I'm not fully sure of the screen's exact flow, so I'll follow it in the activity while writing the test. The ecobag field should reject "2312345" with toast_ecobagTrue and then accept "231234567890".

Each of the two waybills should be stored with a PackageNo taken from the server. In the fixture that pack is presumably "900000000" plus the last four digits of the bill, which I'll confirm. Each row should also carry the ecobag in SubScanHawb and the section "6" in UDF_04. Scanning a big pack alone ("9000000000983") should write exactly one row with that PackageNo and an empty ScanHawb.

For the counters, tvCount should be "3", and the team member's scanNum should be "3.0". That means all three scans, big pack included, are credited to the bound member. That value is a real-valued string from the DB row, so I'll match it exactly as stored.

Edge cases are the ones these tests pin down. A bad bill format must not store anything. A bad ecobag must be refused before scanning starts. A lone big-pack scan is a distinct row shape. Intercepted presale bills are still stored and counted but marked. The team scan tally must include every scan kind. No production code changes here. Only the imports and the two tests go into this file, and I need Spinner and Map to already be imported, which I should check.